Our headless integration tests each carry their own private reflection helpers. One helper writes a static int field of a game class, and another reads an instance field of an object. BossIT has both, and its reader walks superclasses. FightIT's reader only looks at the object's own class. WindowsIT also calls set and field. The copies have already drifted apart, and a field declared on a parent class fails in one test but not in another. I want one shared, consistent way for every IT to poke and peek at game state, so that the tests stay short and behave alike.

BossIT currently defines two private static helpers. The first, set(className, name, value), resolves the class through HeadlessGame.type, gets the declared field, makes it accessible and calls setInt on null, so it only works on static int fields. The second, field(o, name), starts at o.getClass() and climbs getSuperclass() until it finds a declared field with that name. It rethrows NoSuchFieldException only when the class it just checked has no superclass left. FightIT has its own field helper that calls getDeclaredField only on target.getClass(), with no climbing. WindowsIT also calls set and field, so it probably has copies of its own as well. HeadlessGame already exposes get(className, field) for static reads and type(className), but it has nothing for static writes or instance reads. Even its own startup code fetches talkBox's "visible" field by hand.

The real problem is duplication that has already diverged. A lookup that works in BossIT because the field lives on a superclass would throw NoSuchFieldException in FightIT. Nothing about the tests justifies two behaviours. The superclass-walking version is the broader superset: it finds everything the flat one finds, and it finds inherited fields too.

I'll move both helpers into HeadlessGame as package-private statics named set and field, next to get, with the same signatures as the BossIT copies. I'm not using static imports. The call sites will read HeadlessGame.set and HeadlessGame.field, which matches how HeadlessGame.get and waitFor are already called throughout these tests. It also makes it obvious at a glance where the reflection lives. Keeping set int-only is deliberate. Every current caller writes an int (vitality, defense, heroX, exp, hp, gold), and widening it to Object would need boxing rules I don't need yet. HeadlessGame's own startup loop can then use field(talk, "visible") cast to Boolean instead of its hand-rolled Field dance. BossIT and FightIT will no longer need java.lang.reflect.Field, so those imports go. FightIT still uses Array and Method.

On edge cases, the climbing loop must not spin past Object. It checks c.getSuperclass() == null after a miss and rethrows, so looking up a missing name on any object ends in NoSuchFieldException rather than a NullPointerException. Shadowed fields resolve to the most-derived declaration, and that is what the BossIT helper already did. FightIT's lookups (state, unitId, level, x, y, facingLeft, damageDisplay, lifetime) behave the same whenever the field sits on the concrete class. The only behavioural difference for FightIT is that a field declared on a superclass would now be found instead of throwing. Casts at the call sites stay as they are, because field still returns Object. Values like the Short level or the Boolean visible unbox exactly as before.

Other things to check: whether any other IT keeps its own set or field that should also move over, and that none of them declares a same-named private helper that would now sit unused. WindowsIT needs the same mechanical rewrite of its set and field calls. The change is to where the helpers live, not to what the tests do.

For verification, the existing ITs are the test. BossIT, FightIT and WindowsIT should pass unchanged in their assertions, and the game should still start through HeadlessGame's new-game wait. If I want one extra pin, a lookup of a field declared only on a parent class (for example one that DragonBoss inherits) should succeed through HeadlessGame.field. A bogus name should surface as NoSuchFieldException.